The variable-creation methods in the float and bool domain classes build a KLogVar into a local variable and then immediately return it. This adds noise, mixes naming styles (var, LV) and trips linters. The wanted outcome is simpler code that returns the new variable directly, with behavior left exactly as it is.

In KDomainFloat, the methods that build logical variables for blocs and connectors have several branches that each create a KLogVar and bind it to a local named var before returning it. These are the capacity case (whose init value comes from the prototype instance's "Init" property), the _OUT cases for blocs and for KLogBlocRep, and the connector _OUT case. KDomainBool does the same thing with a local named LV. The temporaries are never read or changed between creation and return, so they serve no purpose. This is a pure readability cleanup. Returning the constructor call directly is the obvious fix, and I have no reason to restructure the branching itself.

The local name variables stay, because they feed the constructor and make the calls easier to read. The asserts on mode and Type also stay, as do the null and else paths. The constructor arguments must remain identical: init.Float() or 0.0 for float, and B or true for bool. The same pattern probably exists in the other domain classes, so I will check those too. No new test is strictly needed. Existing tests that confirm each branch returns a variable with the expected name and initial value should pass unchanged.